When paying for a gift reward, several failure paths are silently swallowed. These are a failed order request, a JSON parse error while handling the order response, and a failed payment result. The caller never hears about the failure and its UI can hang waiting. Every failure should reach the caller's pay callback.

Right now GiftRewardModel's order request has an empty onFail override. The JSONException catch only prints the stack trace. The payment listener's onFailed(Result) is also empty. On any of these paths, payCallBack (or onPayCallBack in the pay step) is never invoked. The caller probably shows a loading state or disables a button until it hears back, so it stays stuck.

The fix is to call the callback's onFail from each of the three spots and pass something useful. For the network failure I pass the server's msg. For the parse error I pass e.getMessage(). For the payment failure I pass the fixed text "支付失败", because I'm not sure Result exposes a readable message. The callback can be null, so each call needs a null check. A test should force each failure (request error, malformed JSON, failed payment) and assert that onFail fires exactly once with the expected message, and that nothing crashes when the callback is null.